The Tournament activity is hard to read because several fields and locals have opaque or misspelled names. The countdown timer field is called `cean`. The leaderboard's running rank counter is `mycuurrank`. The two list adapters are `hh` and `btl`. Anyone maintaining the countdown, the prize dialog or the leaderboard ranking has to work out what each of these holds before changing anything. I'd like these renamed to names that say what they are. Behaviour must stay exactly as it is, because this is purely a readability cleanup ahead of further work on the screen.

Today the activity holds a CountDownTimer in a field named `cean`. It is built with the remaining duration and a 1000 ms tick, started right away, and cancelled in onDestroy when non-null. In the leaderboard callback a local `mycuurrank` starts at 1. For each ParseObject it is turned into the rank string, it is written into my_current_rank[0] when the row's User matches the stored objectid, and then it is incremented. The prize dialog builds an Adepter_Rank into a local `hh`, and the leaderboard builds a CB_LB into `btl`. None of these names tell the reader anything, and `mycuurrank` is a misspelling that reads as though it already means the user's own rank. It is actually the rank of the row being iterated, which matters because my_current_rank is a separate thing.

I'll rename the field to `countdown`, the counter to `row_rank`, and both adapter locals to `adapter`. Reusing `adapter` is fine because each sits in its own callback scope and they never overlap. I considered making the counter name mention "current", but that would clash conceptually with my_current_rank. `row_rank` keeps the two distinct. I'm leaving the class names Adepter_Rank and CB_LB, and other fields like class_nam, alone. Renaming classes touches other files, and I want this change confined to one file with zero behavioural effect.

The field is private to this activity in practice, but I still need to catch every reference to `cean`. That means the declaration, the assignment, the start() call and both uses in onDestroy. Missing one would be a compile error rather than a silent bug, so the compiler backs this up. I should also check that nothing else in the project reaches into this field. It is package-visible, so another class in the same package could probably touch it, and a project-wide search should confirm that. The counter rename covers its initialisation, its conversion to the rank string, the comparison assignment and the increment.

There is no logic to test beyond confirming nothing changed. The timer should still count down from the same duration and be cancelled on destroy. Leaderboard ranks should still start at 1 in list order. The user's own rank should still be picked up from the matching row, or stay at its initial value when no row matches. Both adapters should still be attached to their lists before the dialogs show. A build plus a manual pass over the tournament screen should cover it.